In the closure frame for the outer loop variable $i, the field holding the per-j callback is named with 87 while the method it routes to is lambda88, and the class comment repeats that mismatch. Anyone tracing the grid-building code has to guess whether the two belong together. The method also declares a result variable that is set only in the empty-result branch and then returned. I want the callback's name to match its body and the method to return directly, with no change in behaviour. The grid rows must still be built exactly as they are now.

Today Screen2$frame8$1frame9 holds $i and exposes a ModuleMethod field, lambda$Fn87, built with selector 11 and arity code 4097. Calls through it route to lambda88, which makes a fresh frame10 for each j, checks whether the "mau" list item at j is greater than Lit89, and appends to the Lit136 text when it is. The off-by-one between the field name and the method makes the pairing look wrong, so I'm renaming the field to lambda$Fn88 and fixing the class comment to match. I'm keeping the selector and arity as they are, because dispatch goes by the selector number and not by the field name. I'd still check that the apply1 and match1 handling for selector 11 doesn't refer to the field by name.

The local Values values is assigned only in the else branch, and that branch then falls through to return values. For that to compile, the true branch probably already returns on its own. So I can return Values.empty straight from the else branch and drop both the declaration and the trailing return. That is simpler than adding assignments to make the variable look meaningful in both branches. Nothing changes when the comparison is false: the result is still Values.empty, and nothing is written to Lit136.

Renaming the field breaks its one caller. In Screen2$frame8, the row builder passes closureEnv.lambda$Fn87 to runtime.yailForRange, so that reference has to follow, along with the comment there that names the callback. That file is being tidied at the same time, with the same goal of names that say what the code does. A test should build a grid and check that the Lit136 text is identical before and after: a leading ",", one step per j from Lit4 up to the Lit96 value, appends only where the mau item exceeds Lit89, and a closing ";". It should also cover a j whose item is not greater than Lit89 and confirm that the call returns an empty result.